The check-phone model interface asks for room members by house and room, with a type that picks a group of house-and-room members. The room member query should instead be keyed by user and room, with a tenant type that picks the group. Room user info should take user ID before room ID, so both calls take their IDs in the same order.

In CheckPhoneContract's model interface, getHouseMember currently takes houseId, roomId and an int type. Its comment says the type chooses which group of house and room members comes back. getRoomUserInfo takes roomId and then userId. The member lookup actually needs the user rather than the house, and the int is a tenant type. So I am changing the first parameter to userId, renaming the int to tenantType and rewriting the comment to describe room members only. For consistency I am also swapping getRoomUserInfo to take userId first, then roomId.

Swapping two String parameters compiles cleanly, so any caller that still passes roomId first will quietly send the IDs in the wrong places. I still need to check the model implementation, the presenter and the API service for every call to both methods and update the argument order at each one. I also need to confirm what the backend expects for tenantType. A test should mock the service and confirm that userId and roomId reach the right request fields for both calls.